The popup and share code calls window-dimming and activity-start helpers through a utility class and method whose names say nothing about what they do, such as `b_2.a`. Call sites should use clearly named helpers so readers can tell at a glance what is happening.

Right now `ShareInvitingFriendsPop` imports `com.dzq.b.b_2`. Its `onDismiss` callback calls `b_2.a(((Activity) context), 1.0f)`, and from the values passed at the various call sites this probably restores the window alpha. The name gives no hint of that. The same overloaded `a` is also used for starting an activity with a bundle in `InvitingFriendsActivity`, so one opaque name stands for unrelated jobs. The fix is to point every caller at `CommonUtils` in `com.dzq.util`, with `setWindowAlpha` for dimming and `startActivity` for navigation. That keeps each helper's purpose distinct. Swapping only the import would leave the confusion in place.

Behaviour should stay the same, including the unchanged `(Activity) context` cast, which still throws if the popup is built from a non-Activity context. Every other caller has to move too: the share popups, `CommentDetailActivity`, `InvitingFriendsActivity`, `UserInfoActivity`, `WebNativeActivity` and `SelectPicturePopupWindowUtils`. I still need to check that the new helpers match the old behaviour. A test should confirm that dismissing the popup restores the alpha to 1.0f.